In the followed-live list, paging and refreshing misbehave in several ways. If a load-more fails, from a network error or a server error code, the next scroll skips that page, so some streams never show up. After following or unfollowing a streamer, the list reloads at whatever page the user had reached, and the result is appended to the list instead of replacing it. The request callbacks can also crash if they arrive after the fragment's view is gone. Wanted: a failed load-more retries the same page, a toggle reloads the list from the start, and late callbacks no longer crash.

Right now the load-more listener increments `currentPage` before calling `fetchLiveList()`, and nothing ever undoes that. In `onErrorAnimate` the code only logs and finishes the refresh or load-more indicator. In the success path, a non-"0" error only shows `liveListData.message`. Either way the counter stays advanced, so the next pull asks for the following page and the failed one is lost. The existing comment says this outright. The follow toggle's "0" branch calls `fetchLiveList()` with whatever `currentPage` holds. If that is past 1, the response goes down the load-more path and gets appended, when it should be a fresh list.

The smallest consistent fix is to roll the counter back wherever a page request fails. In `onErrorAnimate`, that belongs in the load-more branch, i.e. when `currentPage` is not 1. For the server-error case, I step back only when `currentPage > 1`, so a failed refresh never drops the counter below 1. For the toggle, I set `currentPage = 1` before fetching, which makes the reload go through the refresh branch and replace the list. I could add a separate "last successful page" field instead, but decrementing keeps the model the existing code already uses, pre-increment and then request. The comments describing the old behaviour need updating to match.

The callbacks also call `requireView()`, which throws if the network result arrives after the view is destroyed. Switching to `view?.findViewById(...)?.finish...` makes the indicator calls no-ops in that case, which is enough here. One caveat: the callback still decides refresh versus load-more from `currentPage` when the response arrives, not when the request was sent. A refresh racing a load-more can still pick the wrong branch, and the rollback could then hit the wrong page. That needs a look separately. Resetting to page 1 on toggle also widens that window a little if a load-more is in flight.

Tests should pin down a few things. After a failed load-more, whether a network error or a non-"0" response, the next load-more requests the same page number. A failed refresh leaves `currentPage` at 1. A successful toggle while on page 3 requests page 1 and replaces the adapter data. A callback delivered after view destruction does not throw.